The view holder in the remittance fee adapter names its two text fields serialNo and discountAmount, but they actually show a fee range and a fee. A comment even has to explain that discountAmount shows the fee. The misleading names make the binding code hard to read and easy to get wrong when someone edits the table. The fields should be renamed so their names say what they display. Behaviour must not change: same layout views, same header styling, same row striping and text colours.

Right now onBindViewHolder puts getRANGE() into holder.serialNo and getFEE() into holder.discountAmount. The first row is styled as a header with white text on #000065. Later rows get back the layout's original text colour, stored in textColor, and alternate backgrounds based on (position - 1) % 2. The holder finds serialNo through R.id.serialNo and discountAmount through R.id.status, and takes textColor from serialNo's getTextColors(). The field names look copied from some other table. Nothing here uses a serial number or a discount, so the names only mislead.

I'm renaming the Java fields to range and fee and updating every use of them in onBindViewHolder and in the holder constructor, including the textColor initialisation. I'm leaving the layout IDs serialNo and status alone. Renaming them would mean editing the XML, and that layout is probably shared with other adapters, which I'd need to check before touching it. A field rename stays inside this class and cannot change behaviour. The comment next to the status lookup still earns a shorter form, because the ID name doesn't match what the view shows. The adapter's misspelled class name and the lowercase holder class are also odd, but renaming them reaches other files, so they stay as they are.

Since this is a pure rename, the things to check are that it compiles and that nothing else reads these holder fields. They aren't private, so other code in the package could probably touch them, and a quick search is worthwhile. A test, if any, should confirm that row 0 shows the header colours, data rows keep the layout colour, and range and fee text land in the serialNo and status views.